When two detector frames happen to hold identical bytes, looking one of them up in the frame holder returns the wrong position: it always gives the lowest matching index. Each buffer should resolve to its own slot, so callers release or reuse the frame they actually hold.

Right now getPosition walks mHolder and compares buffer.array() against each entry's mFrame.array() using Arrays.equals. That is a content comparison, so any two frames with equal bytes are treated as the same, and the first match wins. Blank frames, or frames copied from one another, will often be byte-for-byte equal. When that happens, the lookup hands back another frame's index, and whatever the caller does with that index lands on the wrong holder entry. Content comparison also compares arrays element by element until they differ on every lookup, which is wasted work when identity is what matters.

The fix is to compare the backing arrays by reference with ==, so a buffer only matches the entry whose mFrame wraps the same array. Once that is in, the Arrays import is no longer needed. I should check that no caller passes a copied buffer and expects a match, since that would now miss and fall through to whatever follows the loop. A test should put two frames with identical contents in the holder and check that each one's buffer returns its own index.